The pairing screens look up the app language in several different ways. ConnectDeviceApActivity, for example, calls LanguageManager's instance getLangTag, while other screens use static or provider-level helpers. Language should come from one shared accessor, so that every screen makes the same Chinese-versus-English decision. For this screen, that decision picks the manual-connect animation and the tips dialog.

ConnectDeviceApActivity decides in two places whether the language is exactly "zh". Both use LanguageManager.getInstance().getLangTag(this). One sets the manual layout's animation to R.raw.maunal_connect or maunal_connect_en. The other, in showManualDialog, picks the same resource for ManualConnectTipsDialog. Elsewhere the project mixes LanguageManager's instance getLangTag, the static LanguageManager.getLanguage and DeviceTokenProvider.getLangTag. Any of these could drift apart in format. Then one screen would show English while another shows Chinese.

I'll route both checks through DeviceTokenProvider.getLanguage and swap the import. I'm not adding a local wrapper, because the same switch has to happen in the Wi-Fi help dialog, the camera service "lang" param, the rename, trigger-AP and QR-tips screens, and the login and feedback flows. Otherwise the split just persists.

The risky edge case is format. The comparison is an exact match on "zh". If the shared accessor returns something like a region-qualified tag where getLangTag gave the bare code, Chinese users would silently get the English animation. I still need to check its output against the old one. A test should pin down that "zh" selects maunal_connect in both the layout and the dialog, and that any other value selects maunal_connect_en.